When Knuckles breaks lava reef blocks, a plain block broken in the same pass as a respawnable one can come back too, when only the respawnable block should. This applies both to blocks ahead of him and to blocks broken when he lands from a glide. Only blocks marked respawnable should reappear, and plain ones should stay broken.

The current block-break test puts the plain block at 0 64 1 and the respawnable green one above it, so the respawnable block is scanned last. That order hides the bug. If the respawnable marking from one block carries over to the next block in the same scan, probably through state that is set for a respawnable block and never cleared, then a plain block scanned after it also gets queued to come back. I want to find where the scan decides to schedule a respawn and make that choice per block, based only on that block's own respawnable data. Reordering the blocks in the scan would only hide the problem again.

The glide landing in the ability test breaks blocks through what is probably the same path, so I want it covered too. The test places a respawnable block with respawnable set true at -1 64 2 and a plain block at 1 64 2. After Knuckles lands and 47 ticks pass, the respawnable block must be back with respawnable:1 and the plain one must still be air. The block-break test swaps its order to match and checks the plain block stays broken after 45 ticks.